When a background thread crashes, nothing confirms the crash is recorded. With storage permission granted and external storage mounted, the crash should be written to that day's crash log in the app's IMMLog folder, so field failures can be diagnosed afterwards.

For crashes, StartTest only checks that the application installs a CrashHandler as the default uncaught exception handler (J53). Nothing checks what the handler does with a crash, so it could stop writing the log unnoticed. I want a test that grants WRITE_EXTERNAL_STORAGE, marks storage as MEDIA_MOUNTED through ShadowEnvironment, and throws an IllegalStateException on a worker thread. A worker thread lets the default handler receive the exception while the test thread just joins. I still need to look at whether CrashHandler then ends the process or passes the crash to the previous handler, because either would break the test.

The test should check that the file under getExternalFilesDir("IMMLog"), named crash- plus the date as yyyy-MM-dd plus .txt, contains the exception message. Both the handler and the test compute today's date. If the clock passes midnight between the two, the test would look for the wrong file, but that risk is small. The handler implementation probably needs changes so that it writes this file when permission and mount state allow.